When the content download comes back unsuccessful, unzipping finds no body and silently does nothing. Onboarding then carries on as if the content had arrived. That failure should surface as an error carrying the HTTP response, so callers can notice it and react instead of continuing with no content.

Right now `unzipContent` calls `body()` on the Retrofit `Response` and only unzips inside a `?.let`. Retrofit gives a null body for a non-2xx response, so an error reply from the content server is skipped with no exception. The method returns normally, and whatever called it probably treats the content as extracted. The KDoc even describes this skip as intended.

I'd rather fail loudly than add a boolean return or a separate `isSuccessful` check that every caller would have to remember. Retrofit's own `HttpException` already wraps a `Response` and keeps its code and message, so I throw it when the body is null. That keeps the method's signature unchanged. The success path, which unzips the byte stream into `uriProvider.contentZipExtractionUri` and overwrites existing files, stays the same, and the KDoc needs updating to match. Callers probably need a look to check they handle the exception, for example by showing an error. A test should serve an error status from the content server and assert an `HttpException`, and should check that a successful response still extracts.